The colour space mapper that converts between Android's `android.graphics.ColorSpace` and our Kotlin colour model is written against a set of classes with unclear single-letter names and fields. Nobody can tell which field is the name, the primaries, the gamma or the value range. The transfer parameters also appear to come out in the wrong slots. The mapper should work with the Compose colour space API (`ColorSpaces`, `Rgb`, `TransferParameters`, `WhitePoint`). Named spaces should map both ways. Custom RGB spaces should keep their name, primaries, white point and transfer curve.

Right now `toColorSpace` and `fromColorSpace` import five classes from `q0` with names like `c_2`, `d_2` and `q_2`, and read fields such as `model.g`, `model.h`, `model.d.a()`, `model.e` and `model.l`. The named-space branches compare against singletons like `d_2.c` and `d_2.j_2`. Nothing in those names tells me which space or which property is meant. The inline comments are the only guide, and one of them is suspect. They describe the model as the counterpart of Compose's colour space types, so I'll point the imports at `androidx.compose.ui.graphics.colorspace` and keep the short aliases so the rest of the file barely moves. Then every access becomes a real member: `Srgb`, `DisplayP3`, `transferParameters`, `getPrimaries()`, `whitePoint.x`/`y`, `oetf`, `eotf`, `getMinValue(0)`/`getMaxValue(0)`.

The real bug is the order of the transfer parameters. `toColorSpace` builds Android's `Rgb.TransferParameters` from the model's b, c, d, e, f, g and then a. That puts the model's `a` into Android's gamma slot, on the theory that `a` held the gamma. Compose's `TransferParameters` has a named `gamma` next to coefficients `a` through `f`. Android wants a through f followed by g as the gamma. So the correct order is a, b, c, d, e, f, gamma, and the comment should speak of the model's gamma. The reverse direction already builds `r_2(it.g, it.a, …, it.f)`, which matches Compose's constructor with gamma first, so that order stays. Only its comment needs the same wording fix.

Building a Compose `Rgb` from an Android one also changes. The current code calls a constructor that takes name, primaries, white point, a precomputed `source.transform`, both lambdas, min, max, nullable transfer parameters and `source.id` all at once. Compose instead exposes several public constructors, two of which fit here. One takes name, primaries, white point and `TransferParameters`. The other takes name, primaries, white point, oetf, eotf, min and max. I'll choose between them with `androidTransfer?.let { … } ?: …`. The transform is then derived from the primaries and white point rather than copied, and the id is no longer carried over. That is acceptable because named spaces are matched by id before the `ColorSpace.Rgb` branch is reached. Custom spaces never had a meaningful named id anyway. I'll keep the note that only component 0's range is passed, so one range stands for all channels.

The edge cases stay mostly where they were. The id checks must still come before the `Rgb` branch, or named spaces would turn into custom ones. Non-RGB Android spaces still fall back to `d_2.Srgb`. In `toColorSpace`, a Compose `Rgb` without parametric parameters still goes through the `TransferFunction` wrappers, tagged 0 for OETF and 1 for EOTF. The white point now comes from `whitePoint.x` and `y` as a two-element float array. That is the form Android's `Rgb` constructor accepts.

I still need to check that nothing else in the project refers to the `q0` types or the old field names. The `when` over named spaces relies on equality of Compose's singletons, which should hold because they are shared instances.

A Robolectric test should check `Srgb` and `DisplayP3` in both directions, since `android.graphics.ColorSpace` probably needs a runtime there. It should also build a custom `Rgb` with its own primaries, a D65 `WhitePoint` and a gamma. After converting to Android, the primaries should match. After converting back, the name and primaries should survive. Ideally the test would also assert that a gamma of 2.2 lands in Android's `g`, since that is exactly what the old ordering got wrong.